MainActivity relies on literal values that carry their meaning only implicitly. The status-broadcast action string is typed out twice, once in the IntentFilter and once in onReceive, and can drift from the string the service sends. The app-rate dialog checks a bare -3 for its "rate later" button. Both should refer to named, shared values so the intent is clear and they stay in step.

Right now the receiver registration in MainActivity builds its IntentFilter with the literal "com.tormedex.BabySootherSEALFree.broadcastreceiver.gogo". The onReceive handler then compares intent.getAction() against the same literal, separately typed. The service that sends sleepTime and isPlaying must use exactly that string. I want a single source, so I'll use Constant.BROADCAST_MESSAGE in both places. Before relying on it, I need to confirm that Constant.BROADCAST_MESSAGE exists and holds the same action string the service broadcasts. If the service still hardcodes its own literal, it should probably switch to the constant as well.

In the app-rate click handler, `which == -3` is the neutral button's value. DialogInterface.BUTTON_NEUTRAL is the framework's name for that value, so I'll import DialogInterface and compare against it. Behaviour stays identical: neutral still increments appRateShowCnt, and every other button goes through the else branch. The nearby comment and log text still mention -3. They remain accurate, though the comment could name the neutral button instead. A test should check two things. A broadcast sent with the service's action still updates sleepTime and isPlaying. Pressing the neutral button in the rate dialog still increments the count.